The image-aware wrappers and the size utilities use a scale-type enum that does not match what the library's ImageAware interface and assist package expect. The view wrappers also override misnamed bitmap/drawable setters. As a result the view targets don't plug into the loader's contract cleanly. Align them so ImageViewTarget and ViewAware compile against the library API.

ImageViewTarget.getScaleType returns a ScaleType derived from ScaleType.fromImageView when the weakly held ImageView is still alive. Otherwise it falls back to the ViewAware default of CROP. ImageSizeUtils compares against ScaleType.FIT_INSIDE and ScaleType.CROP. ViewAware also overrides setImageBitmap2 and setImageDrawable2, which probably don't correspond to the ImageAware methods. The fix is to use ViewScaleType from core.assist throughout and to add the missing imports for it, ImageAware and ImageSize. It is a straight type swap, not an adapter or conversion layer, because the enum values CROP and FIT_INSIDE and the fromImageView factory carry over with the same meaning.

ImageViewTarget's behaviour stays the same. It uses the live view's type, and after the view is collected it falls back to CROP through super. ViewAware's setters keep their main-thread check. Off the main looper they set nothing and return false. Other ImageAware implementers and any callers of the old ScaleType still need a look.

A test should check three things. getScaleType should return CROP once the view reference is cleared. computeImageScale should give 200x100 for FIT_INSIDE and 400x200 for CROP when a 1000x500 source meets a 200x200 target. Finally, setImageBitmap should return false when called off the main thread.